When a firmware update starts in NordicDeviceManager, the DFU progress listener is re-registered inside a scope-function block on the listener helper, so it is not obvious which object each call goes to. Make these calls read plainly. Behaviour must stay the same, including each event arriving only once on repeated updates.

Right now the update path opens a DfuServiceListenerHelper.apply block and calls unregisterProgressListener and then registerProgressListener inside it. Both names resolve against the helper as receiver, but a reader has to work that out. If NordicDeviceManager or an enclosing scope ever gained a member with one of those names, the implicit receiver could quietly point somewhere else. Nothing is broken today. The block just hides the target of two calls that matter, and the comment about double registration sits inside it, apart from the calls it explains.

I'll call both methods on DfuServiceListenerHelper by name and move the comment just above them. I'm not switching to `with` or another scope function, because that keeps the same implicit receiver. The order must stay unregister first, then register with selectedDevice.address, so a second update doesn't register the listener twice and deliver every event twice. The notification channel setup and the `updateFile?.let` branch stay unchanged. With no file, nothing starts and the listener still stays registered. The other changed files probably need the same check. A test should start two updates in a row and assert that each progress event reaches dfuProgressListener exactly once, for the selected device's address.